The exported pictures list should use the same item layout as the "Mine" screen, so rows look consistent across the app. Right now it uses its own dedicated exported-picture item layout, which duplicates an item design and makes the two lists drift apart visually.

ExportedPictureAdapter currently inflates its rows with ItemExportedPictureBinding, in onCreateViewHolder, and holds it in ViewHolder as binding. The goal is to render these rows with the shared Mine item layout instead, so I switch the import, the ViewHolder's binding type and the inflate call to ItemMineBinding. I prefer reusing the existing layout over restyling the dedicated one, because a single item layout keeps both lists in step without two files to maintain.

The risk is in the binding code. onBindViewHolder and any click handling probably reference view IDs through binding, so I need to check that every ID they touch exists in the Mine layout with a compatible view type. Otherwise the build breaks. If the old layout ends up unused, it can probably be deleted, but I still need to search for other users first. A test should confirm that rows inflate and bind the picture, date and actions without crashing.